Several configuration readers (the TUN transport choice, the navigator policy, the integer and boolean agent settings) each hand-roll the same "read a value, parse it, log a warning and fall back to the default if it is bad" logic. The tunTransport setting should resolve and fall back consistently with the project's other tunables, without its own duplicated parsing and logging.

Today TunTransport.configured() asks AgentConfiguration.getConfigurationValue for tunTransport with auto as the default, lowercases the result with Locale.ROOT, and calls valueOf. On an IllegalArgumentException it logs its own warning through a class-local Logger and returns auto. AgentConfiguration repeats that pattern for its integer, boolean and navigatorPolicy readers. The utils Settings class already does exactly this: it reads the system property, then an environment variable, treats blank as unset, and logs and returns the default when parsing fails. Its generic setting method is private, though, and it calls System.getenv unconditionally, so a caller with no environment variable cannot use it. I am making that method public and making the environment lookup skip a null name. Then configured() becomes a single call with a null environment variable, auto as the default, and the lowercase-then-valueOf parser. The logger, the Level import and the AgentConfiguration import go away.

One behavioural shift is that a blank value now falls back to auto silently instead of being logged as invalid. I also need to confirm that getConfigurationValue resolves from the system property the same way, or that the sources it reads are still covered. Tests should check that an unset value gives auto, that "EPOLL" gives epoll regardless of case, and that garbage or blank gives auto.